The station weather fragment still uses the old observable and view-model calls: observe/removeObserver on the weather state, plus onFragmentStop. The shared view model and observable now have different entry points. The fragment has to be brought in line so it builds again and keeps the same lifecycle behaviour.

StationWeatherFragment gets the activity-scoped StationsMapViewModel. In onCreateView it registers its observer on weatherState, and in onDestroyView it removes that same observer. In onStop it tells the view model the fragment stopped. The surrounding code is moving to a subscribe/unsubscribe naming on the observable, and StationsMapFragment and the settings activity get the same treatment. The stop hook also gets a more specific name, cancelWeatherTask. So this fragment's calls are out of date. I keep the pairing symmetric: subscribe in onCreateView and unsubscribe in onDestroyView, using the same observer field. That way a recreated view never leaves a stale observer attached to the old views, as the existing comment says.

I call cancelWeatherTask from onStop before super.onStop, which keeps the same position as before. Whether the new method fully matches what onFragmentStop did still needs a look in the view model. A test should check that destroying and recreating the view leaves exactly one active subscriber on weatherState. It should also check that stopping the fragment cancels any pending weather download.